The null checks on callback arguments in CounterFunction, and in the other callbacks, listeners and value classes, go through the helper `u3.h_2`. Its name is unclear and its argument order differs from the standard Kotlin runtime checks. Switch these checks to the standard Kotlin intrinsics so a reader sees at once what each guard does. The behaviour should stay the same.

Each branch of CounterFunction's invoke casts the argument and then calls `u3.h_2.e(name, value)` before using it. Kind 0 bumps "failover_count" on the JSONObject and kind 1 bumps "success_count". Any other kind trims a String through `a4.j_2.W0`. The helper's purpose only shows from how it is used, and the name comes first in its arguments. I want `Intrinsics.checkNotNullParameter(value, name)`, which states the intent and takes the value first. So the arguments have to be swapped in every call, keeping the same names "obj" and "it". I need to import `kotlin.jvm.internal.Intrinsics`. This file still uses other `u3`/`i3` types, so those references stay.

This is one pass across the project, not a single file. Elsewhere `h_2.a` becomes `Intrinsics.areEqual` in equals methods, and `h_2.d` on expression values becomes `checkNotNullExpressionValue`. Where a file no longer needs `u3.h_2` at all, its import can go. I should confirm that `Intrinsics` is available at runtime. I should also check that it throws on a null parameter just as the old helper does. A small test should show that kind 0 on an empty JSONObject stores 1 and kind 1 increments "success_count". Passing null to any kind should still throw.